The user authentication screen turns the server's certificate picture (id, URL, type) into a preview item with a LocalMedia constructor that the picture selector library probably no longer offers. The screen must build again, keeping the image/jpeg MIME type so a tap still opens the image preview.

When the authentication data arrives, the code calls new LocalMedia(dataBean.getId(), dataBean.getPic(), "image/jpeg", dataBean.getType()) and passes the list to mAdapter. Several other screens use the same constructor pattern with three arguments: PersonalDataActivity, PsychologyDetailsActivity, UserDetailsActivity, ScreeningResultsActivity, and VoiceIntroductionActivity with "audio/mp3". I could inline a no-arg constructor plus setters at each call site. One shared factory in the app's utils package is better, though, because the id handling would otherwise repeat everywhere. The ids are mixed. Some call sites pass an int, and the ScreeningResultsActivity comment mentions an empty picId. So the factory takes an Object. A Number is used as a long, and a non-empty digit-only string is parsed. Anything else, including null or "", leaves the id at 0.

The four-argument form has to keep the picture's type. I store it as the file name through a separate overload. Whatever reads that type back later, probably the adapter or the upload code, still needs a look so it reads the file name. A test should pin down four things: the numeric and numeric-string ids, that empty or non-numeric ids give 0, that path and MIME type are carried over unchanged, and that the label ends up in the file name.